Building an XCPD initiating-gateway audit without setting a query object fails with a NullPointerException, even though the query is documented as optional. The builder should produce a valid audit message with its participants and audit source, and no participant object when no query is given.

Today the XCPDInitiatingGatewayAudit constructor always calls createParticipantObjectIdentification with query.getId() and Base64.encode(query.getDetailValue2()). So when the Builder's optional query stays null, build dereferences it and throws. The Builder's own comment even admits this. Every other optional field (audit source ID, type code, human requestor) tolerates null, so the query is the odd one out.

I'll wrap the participant-object block in a null check on query. When it is absent I skip setting any ParticipantObjectIdentificationList. I prefer that to making the Builder require a query or inventing a placeholder object, because an XCPD audit with no query has nothing to describe. The call to setAuditMessageBuilt stays last either way. The class javadoc and the Builder comment need updating to match. A round-trip test should build an audit with source, destination and audit-source fields but no query. It should then assert that there are two active participants and that the participant-object list is empty.